After switching to another app and coming back to the favourites page, the top bar's favourite button stops working or stays hidden. It should reappear with the page's current favourite state and work again when tapped. Leaving an event page before it finishes loading should also go back cleanly without trouble.

The comment I'm adding records that onStop takes the favourite button's click listener away from this page and shows the member card button instead. The resume path sets isFragmentNotStop and then registers receivers only once, guarded by receiversRegistered. Nothing after that guard restores the listener or asks the web page for its favourite status, so after a return the button is dead or hidden. I'll put both steps before the guard, so they run on every resume. That means setting a listener on ViewControl.bt_main_menu_favorite that calls getTag() in the webView, and calling getInitFavoriteStatus() only when the webView already has a URL. With no URL, no page is loaded yet, so there is nothing to ask.

Separately, in the callback where progressDialog1 is dismissed, the code reads the member login password from mContext. If the user has already left the event page, mContext may be null, which would probably crash. I'll return early in that case.

The test should check three things. After awayAndBack, the first script evaluated is getInitFavoriteStatus(). The button is visible again, and tapping it evaluates getTag(). Finally, pressing back on an event page that has just loaded still reaches HomeFragment.